Five tests in FeignApiTests break their `check(...)` calls across two lines, and the first line of each ends in a trailing space after the comma. This applies to flowInstanceLog, flowReplayLog, oqsengineSdkOmAuditLog, pageMicroLibRuntime and ultramanSysBoUserSetting. The stray whitespace shows up as noise in editors and diffs and can trip style or whitespace checks. The wanted result is clean lines with no trailing whitespace. Test behaviour, arguments and the current line layout should all stay exactly as they are.

Each of the five test methods calls `check` with the entity class, a field name, a service `querys` reference, and the Feign API `save`, `getById`, `updateById` and `removeById` references. It splits the argument list after the `save` reference, and that first line ends in a comma followed by a space. Since the test passes a different field name per entity ("status", "operation", "version", "setting"), I have to make sure none of those literals or method references change. Only the whitespace after the line-ending comma goes.

I considered pulling each call onto one line or reflowing the arguments. I am keeping the existing two-line break instead, because that keeps the change purely about whitespace and easy to review. Letting the IDE reformat the whole file is another option, but that could touch unrelated lines, so I will only strip trailing spaces on these five lines. Other tests in the file may have the same issue. That still needs a look, but I won't expand scope beyond the calls I know about.

There is no behavioural edge case here because Java ignores the whitespace, so compilation and test outcomes stay the same. No new test is needed. Running the existing FeignApiTests suite should confirm that everything still compiles and passes. A whitespace-aware diff of the file should show no meaningful change. If the build has a style checker, it should no longer flag these lines.